In Ticker.parseTickersDynamic, the boolean parameter is called `tag`, which reads like a log tag and hides what it does: it chooses between caching and deleting. The loop variable `object` holds a cache key, not an object. Rename both so the method is readable without tracing its body. Behaviour must not change.

parseTickersDynamic takes a boolean and a JSONArray. When the array is non-null it loops over the elements. For each JSONObject it takes the first key from keys(), or TAG_TICKER_DEFAULT plus the index if the object is empty. Then, depending on the boolean, it either calls addMemCache with that key and the whole serialized element, or calls deleteFromCache with the key. A JSONException stops the loop partway, and the elements handled before it stay cached or removed.

The names mislead. `tag` sounds like a logging tag, but it really means "cache rather than delete". `object` is a String used only as a cache key. I'll rename them to `cache` and `key` and update the doc comment to match. Splitting the method into separate cache and delete methods might be cleaner, but that would change the signature and every caller, so a local rename is the smaller and safer step. Parameter names don't affect callers in Java, so no other file needs editing. Tests should still pin down three things: true caches each element under its first key, false deletes the same keys, and an empty object falls back to the indexed default key.